Submitting several photos on the "other" backlog-processing screen can go wrong. When images are uploaded together, their names can collide, so one can overwrite another. When an upload fails, the user sees nothing, and the submit button stays disabled. Every image should get a distinct name, and a failed upload should tell the user and make it possible to try again.

In the upload loop, each image gets its `file_name` from `Date().time` alone. The loop indexes images with `i`, and two iterations can fall within the same millisecond, so several images can get the same timestamp. That yields the same upload key, and one file can replace another. Adding the loop index to the timestamp keeps names unique within a batch and still needs no extra state. A random UUID would also work, but the index is already at hand and keeps the names readable.

In the completion callback, the failure branch only sets `isUpload = false`. The user gets no feedback, and `btn_complete` is probably left disabled showing an in-progress label, so they are stuck. I'll show a toast with `showSafeToast` and restore the button through `handler.post`, because the callback may not run on the main thread. A test should check that two images uploaded in one batch get different keys, and that a failed upload re-enables the button with the "提 交" text.